The chat calls in the adapter API service still point at the old `/v1/profile` paths: the signed-in member's profile with its nonce-signed chat identity token, and the list of conversation participants. The backend serves these under `/v1/account` instead, so chat identity and participant lookups hit the wrong endpoints. The chat calls should use the account paths, and the Chat region should sit with the other regions in a consistent order.

Right now `getProfileSync(nonce)` does a GET on `/v1/profile` with a `nonce` query. `getUserConversationParticipants` (callback style) and `getUserConversationParticipantsSync` both GET `/v1/profile/conversations/participants`. All three use the older `retrofit.http` annotations, while the surrounding regions such as App and shortlist use `retrofit2.http`. The paths need to become `/v1/account/profile` and `/v1/account/conversations/participants`. The method names, parameter, return types and annotation package stay the same, so callers need no changes. I'm keeping the old Retrofit annotations deliberately. Moving these methods to retrofit2 would change the callback and sync signatures the chat code relies on, and that is a separate job.

I'm also moving the Chat region from near the top of the interface to the end, after the shortlist region. That is only about grouping: method order in a Retrofit interface has no effect on behaviour. The thing to watch is that both participant methods change together, so the callback and sync variants don't end up on different paths. It is probably worth searching the project for any other hard-coded `/v1/profile` references. A test should pin down the request paths and the `nonce` query for each method, for example against a mock server, so a future edit can't quietly bring back the old profile paths.